In the asset perpetual position list, a recycled row can keep showing another position's index/last price, unrealized PnL rate, PnL and ROE when its instrument has no cached market tick yet. A row without data should show blank figures until its own tick arrives, so no position looks like it has someone else's numbers.

Today AssetPerpPositionAdapter looks up the instrument's cached tick in mPerpetualManager.mPerpMarketHashMap using instrumentKey. It calls updateItem only when both the instrument and the tick exist. When either is missing, nothing is written to the price and PnL views. Because RecyclerView reuses holders, indexPriceValue, itemPositionUPLRateValue, positionPNLValue and itemPositionROEValue keep whatever the previous binding put there. The title above is switched between index and last price, but the values below it can still belong to a different position.

I'll pull the tick lookup out into a local marketData and branch on both values being non-null. When they are, updateItem runs as it does now. Otherwise I clear those four text views with empty strings. Blanking is better than a placeholder dash, because the live update path will fill them in later anyway. The same fix goes into PerpetualPositionConnector, for its markPrice, tvLegalPrice, tvProfitPercent and realTimePnl views. A test should bind a row that has a tick, then rebind that holder to a position with no cached tick, and check that all four fields are empty. A null instrument should clear them the same way.